Role checks in the home banner adapter still use the old, overlapping login and shopkeeper predicates on the authentication singleton. Other screens are moving to one consolidated set of role checks. This adapter should follow, with no change in behaviour: the same banner height, the same role tag per item, and the same live-square routing for each kind of user.

The adapter asks Authentication about the user's role in three places. When sizing the banner, isShopkeeper() chooses the shopkeeper branch: 198 in new jump mode, otherwise 162 or 148. Everyone else gets 148. When building the role tag, isShopkeeper() gives "shop" ahead of isVip() and the "visitor" default. When the jump value contains "/live/liveSquare/HomePage", isLoggedIn() decides between opening the live square directly and routing the value through ARouter. The app is moving to a smaller set of role predicates, and the screens updated alongside this one already call isSeller() and isGuest(). So I map isShopkeeper() to isSeller() and isLoggedIn() to !isGuest().

I negate isGuest() rather than keep a separate logged-in check so that every caller relies on one predicate for "not signed in". The risk is equivalence. isGuest() needs to be the exact complement of the old isLoggedIn(), including for VIP users who are logged in but are not sellers. isSeller() needs to match isShopkeeper() exactly, or banner heights and role tags will shift. I still need to check both in Authentication. Tests should cover each role: a seller in new jump mode gets 198 and the "shop" tag, a VIP gets "vip", a guest gets "visitor" and the ARouter path for the live square, and a logged-in VIP still opens the live square.